The meet tab fragment still imports the base activity, the analytics tracker and the status bar helper from old packages that are being retired. Other screens are moving to the new framework base activity, the new analytics event tracker and the new status bar utilities, and this fragment should move with them so it keeps compiling once the old classes are gone. Every swipe like and dislike, "my voice" click, card view time and match success event must still be reported under the same names and values. Nothing users see should change.

The meet fragment pulls MDBaseActivity from com.lanvalix.md.base.ui, AnalyticsTracker from com.lanvalix.tools, and StatusBarUtils from com.lanvalix.ui. It calls AnalyticsTracker.trackEvent in four places: for "match_like" and "match_dislike" in the click switch, for "match_my_voice" in onClickMyVoice, and for "match_match_success" before launching MeetSuccessActivity. It calls AnalyticsTracker.trackEventValue once, for "match_view_cards", with an elapsed value computed when the page is left. The sibling screens are moving to com.lanvalix.framework.ui.core.activity.MDBaseActivity, app.analytics2.EventTracker and app.config.flags.StatusBarUtils. Those screens also imported older tracker and status bar classes from other packages, so this fragment has to follow before the old classes can be removed.

The lowest-risk route is to swap the three imports and rename the call sites to EventTracker while keeping the same method names and arguments. I could wrap the tracker in a local helper to smooth over future moves. But every other file calls EventTracker directly, so a local wrapper would be the odd one out. Some of the other screens also rename CommonToolbar listener methods. This fragment has no toolbar listener as far as I can tell, so that part probably does not apply here. I still need to confirm that EventTracker really has trackEvent(String) and trackEventValue(String, int). The sibling files show trackEvent with one or more arguments, onEvent and logEvent, but not the value form. I also need to confirm that the StatusBarUtils import here is still used and that the new class has the same method signatures.

The viewTimeSeconds value is milliseconds cast to int, despite its name. I am not changing that in this migration, and it needs its own look later. The event names must stay exactly as they are, so existing dashboards keep working.

Other files that still use the old packages need the same treatment. The build is the main check: no remaining references to the old MDBaseActivity or AnalyticsTracker packages. A unit or instrumentation test with a fake tracker should confirm that like, dislike, my voice and match success each send their event once with an unchanged name, and that "match_view_cards" is sent only when viewStartTime is non-zero.